In the class notice list, scrolling to the bottom loads one extra page, and then the footer says there is nothing more even when more notices exist. Paging should continue as long as pages come back with notices, and should stop only when a page comes back empty.

Right now, loadMoreSuccess in ClassNoticeFragment handles an empty or null page by calling adapter.showLoadMoreEnd and returning. That part is fine. A page with notices is passed to addData and then always followed by showLoadMoreNone. That call moves the footer into the "no more" state, so after the first load-more nothing further is requested. The comment above the check only describes the empty path and says nothing about the non-empty path cutting paging off. The fix is to stop calling showLoadMoreNone after a non-empty page, so the adapter stays ready for the next load. I'm keeping the early showLoadMoreEnd return for empty or null pages. Showing "none" only on emptiness, as the album lists do, would be the other option, but here the end state already covers that case.

The same unconditional call exists in ClassNewsFragment and SchoolNewsFragment, and in the album, message, video and record lists in a slightly different form. Those need the same treatment. A test should check two things: after a non-empty page the footer does not show "no more" and a further load is requested; after an empty or null page the end state appears.